The evaluation-list screen in IssueMineFragment still parses its response with the in-house qmyx.json wrapper, while the rest of the app is moving to fastjson. That leaves two JSON libraries in the codebase. The screen should use fastjson types, so its callback matches the shared Callback interface. The list should look and behave exactly as it does now.

Right now IssueMineFragment calls getWithoutParams on evaluationProductByUserIdApi. Its onSuccess takes a qmyx JsonObject and reads "usableProducts" with getJsonArray. It maps each element to ShoppingBean via JsonUtil.toJavaObject and adds it to shoppingBeans. A missing array falls through to the empty view. Callback and the other callers, such as AddressDialog2, TopicLoader, UpgradeTalentActivity and MyEarningsFragment, are switching to com.alibaba.fastjson. Their onSuccess now takes JSONObject, so this override also has to take JSONObject or it won't override anymore.

The smallest fix is a direct type swap. JsonObject becomes JSONObject, JsonArray becomes JSONArray, and getJsonArray and getJsonObject become getJSONArray and getJSONObject. JsonUtil.toJavaObject becomes JSON.toJavaObject, which keeps the object-to-bean form; a string-based parse would only add a detour. Adding an adapter over qmyx would just keep the old dependency around. The null check on the array and the size loop stay as they are. One thing to confirm is that fastjson's getJSONArray returns null for a missing key, so the empty view still shows. A test should cover both a missing "usableProducts" and a populated one, and check the field mapping on ShoppingBean.